In the responsive content layout, the capped lower slot of the column cannot scroll. When its content is taller than the cap, the overflow cannot be reached. The lower slot should scroll, and it should keep its scroll position across recreation so users don't lose their place.

Right now ResponsiveContentLayout emits bottomContent first. That puts it above topContent in the column. Its modifier is a height cap built with androidx.compose.foundation.layout.d.f(heightIn, 0.0f, bottom, 1), wrapped by AppScopes.withPadding with AppScopes.currentPadding(composer). topContent then fills whatever height remains. The cap bounds the lower slot, but nothing lets its content move. Anything past the cap is out of reach.

My plan is to keep the same height-capped modifier and swap the padding wrapper for AppScopes.scrollable, driven by AppScopes.rememberScrollPosition(composer). The position is meant to live in saved state, so it should survive recreation. Giving the slot its own scroll inside the cap seems better than making the whole column scroll, because topContent still needs a bounded height to fill. The slot loses the current padding it took before. I still need to check whether the callers relied on that inset, and probably move it into their content if they did. A test should check three things: the lower slot scrolls when its content exceeds the cap, it stays at or under that cap, and the scroll offset is restored after recreation.